The view-lookup and RecyclerView setup helpers in `ViewUtil` and `RecyclerViewUtil` are being renamed to clearer, more descriptive names. Callers must now use `ViewUtil.findChildViewById` and `RecyclerViewUtil.setupVerticalDivided`. Other helpers are affected too, such as the `ZImageView` corner and image-loading calls. Many list screens, including the take-goods record list, still call the old names, so they will not build once the rename lands. Every call site needs to move to the new names. Rows, the nested record lists and their layout must look and behave exactly as they do today.

This view's outer adapter handles each record in `bindData`. It looks up every child view through `ViewUtil.findView(holder.itemView, id)` and casts every result except the background view. Those views are the time, the Alipay link, price, count, "more" text, background, and a nested `ZRecyclerView`. The Alipay link is visible only when `getAlipay() == 1`. The price goes through a `DecimalFormat("0.00")`. The nested list starts collapsed on every bind. A second, inner adapter does the same lookups for the goods code, order number, unique code, price, stock, offline tip and an icon view. After the inner adapter is attached, the nested list is configured with `RecyclerViewUtil.setLinearLayout(zRecyclerView, 0)`.

The need is purely a naming one. The shared helpers are getting names that say more about what they do. `findView` does not say that it searches inside the given parent, and `findChildViewById` does. `setLinearLayout` hides the fact that it probably also sets up a vertical, divided list, which `setupVerticalDivided` makes plain. Once the helpers carry the new names, every caller still using the old ones breaks. This file is one of many that need the update.

I am doing a mechanical call-site migration rather than something broader. I could leave deprecated aliases under the old names, but that keeps two spellings alive and lets new code drift back. I could also convert these adapters to cached view holders or view binding. That would be a real behavioural refactor of many screens and is out of scope here. So I keep every lookup, id, cast and argument as it is and change only the method names. The explicit `(TextView)` and `(ZRecyclerView)` casts stay. Other callers assign `findChildViewById` results without a cast, so the helper probably returns a generic type. The casts here are then redundant but harmless, and I leave them so the change stays minimal.

There are a few edge cases to check. The second argument `0` passed to the layout helper must keep the same meaning in `setupVerticalDivided`. I still need to look at its signature and confirm it means the same thing, since a changed parameter order or meaning would shift spacing silently. The order of calls also stays as it is: `setData`, then `setAdapter`, then the layout setup. The lookups return null when an id is missing, and nothing about that changes. The ids are untouched, so the existing layouts still match. The collapse-on-bind reset and the `isNoPayTakeGoods()` visibility toggle are left alone.

Beyond this file, every other `ViewUtil.findView` and `RecyclerViewUtil.setLinearLayout` caller has to move as well. That includes the store-audit goods list, the scan put-in-storage collate view and the battery pending-charge list. The `ZImageView` calls also change, from `setRoundCorner(...).load(url)` to `setCornerRadius(...).loadImage(url)`. A project-wide search for the old names should come back empty before I'm done. It is worth grepping layouts or generated code too, in case anything refers to the helpers reflectively, though that is unlikely.

Testing is mostly about proving nothing moved. The project has to compile with no references to the old names left. On this screen, a UI or instrumentation check should confirm four things. A record with `getAlipay()` equal to 1 shows the Alipay link, and any other value hides it. A price of 12.5 renders as "12.50" and 3 as "3.00". The count reads "拿货N件". A recycled row comes back with its nested list collapsed. The nested list should still lay out vertically with the same spacing as before. That last check is the one place where the renamed layout helper could differ.